The cast-screen live loading overlay is out of step with the services it depends on. It reads a `castScreenMode2` flag and calls loading-view methods with unclear single-letter names. It listens for the hide-scene-card signal under an old event name. Most importantly, it waits for "animation ended" on the cast-screen mode stream instead of the player's control-animation-end event, so the overlay may not hide when the controls finish animating. The overlay should build against the current APIs, show when the scene card hides in cast-screen mode, and hide on the real control-animation-end signal.

Today the widget uses the cast-screen view model's `castScreenMode2` in two places: the orientation change path and the hide-scene-card observer. It reads `isReady` as a property on the player view control service. In `onBind` it subscribes to `service.widgetParams.castScreenMode2.onEvent()` and treats that stream as the control-animation-end signal, even though the log line talks about `controlAnimEndEvent`. It drives the loading view through `a()`, `b()` and `d()`. It listens to `session.events.garvinia_hide_scene_card_event`. For gravity it calls `DeviceUtils.isLargeScreen(context as Activity)`.

The root problem is that the player-side types now expose different members. The view model's flag is `castScreenMode`. The control service offers `isReady()` and `getWidgetParams()` as calls. The widget params carry a `controlAnimEndEvent` stream. The loading view has descriptive methods. The player events holder gains `hideSceneCardEvent`, whose doc ties it to this overlay. Subscribing to the mode stream was the real functional bug: the overlay could only hide when the mode flag emitted false, not when the controls finished animating.

I map each old call to its current counterpart. `a()` becomes `updateBackground()`, `b()` becomes `showBackground()`, and `d()` becomes `showLoading()`. I keep the conditions exactly as they are. The overlay still shows only when the scene-card event is true and `castScreenMode` is true. A null view model still blocks it. Only an explicit false on the anim-end stream hides it. A missing service still lets the key through, because the check stays `isReady() != true`. For gravity I switch to `DeviceUtils.isPad()`, which takes no activity, but I keep the `context is Activity` guard so a non-Activity context still gets `NO_GRAVITY`. I could have dropped that guard, since `isPad()` doesn't need the activity, but keeping it preserves the documented behaviour.

`getWidgetParams()` may return null, and so may `controlAnimEndEvent`, so the chain is null-safe all the way to `subscribe`. The previous disposable is still disposed first. If there are no params, `animEndDisposable` becomes null and no hide will arrive for that bind. That is acceptable, but worth knowing.

The private `isPortrait` getter gets `@get:JvmName("isPortraitOrientation")`. With the new APIs it probably clashes at the JVM level with another `isPortrait` accessor visible to this class. I still need to confirm exactly which member causes the clash. Renaming only the JVM name keeps every Kotlin call site unchanged. Other code that goes through the data center binder, the order-song widget and the resolution behaviour is changing alongside this. None of those touch this widget, but the event holder's new field has to exist before this compiles.

Tests should pin down these behaviours:
- The overlay becomes visible and shows loading when `hideSceneCardEvent` emits true with `castScreenMode` true.
- The overlay stays hidden when the flag is false or the view model is null.
- A false on `controlAnimEndEvent` hides the overlay and shows the background, while true and null do nothing.
- The key is allowed when the service is absent or not ready.
- Gravity is centred only for an Activity context on a pad.